The test workspace starts the resources bundle inside an embedded Equinox, but the extension registry that bundle sees holds only our plug-in's own plugin.xml. The declarations the resources bundle relies on from the runtime, file system and resources plug-ins are missing, so it lacks the project preference scope and the file systems. Workspace-backed tests should get a working project scope and file system support. The registry should also be one shared instance for the whole run, whichever test creates it first, so that tests using the registry alone and tests using the workspace can run in any order.

Right now `TestWorkspace.get()` reflectively calls `PluginRegistry.install()`, which creates a default registry outside OSGi and fills it from our plugin.xml. It then boots Equinox with the listed bundles and starts the resources bundle. That registry never declares what the resources bundle expects from its neighbours: the preference scope extensions in org.eclipse.core.runtime, which give it its project scope, and the file system extensions in org.eclipse.core.filesystem and org.eclipse.core.resources. Inside the framework the resources bundle probably does not see our default registry as a service at all. The result is a workspace without a project scope and without file systems.

My plan is to contribute the plugin.xml of each of those three jars into the same registry before startup. Each jar is located through a class it contains: `IEclipsePreferences`, `EFS` and `ResourcesPlugin`. I read each plugin.xml through a jar URL built from `jar(c)`. Once `EclipseStarter.startup` returns, I register the registry in the framework as an `IExtensionRegistry` service so the resources bundle can find it. `addContribution` is called non-persistent and needs the registry's master token. I could hard-code the null token that `PluginRegistry` now uses, but a registry created earlier by another test may carry a different token. So I read the private `masterToken` field reflectively. That couples the code to a registry implementation detail, but it is the one way to match whatever registry is actually in place.

Sharing needs care. `PluginRegistry.install()` is being changed to take over an existing default registry, to add our plugin.xml only when the `objectTest` extension point is absent, and to use a null token so later tests can add contributions. I am adding a small `registry()` helper on `TestWorkspace`. It installs only when `RegistryFactory.getRegistry()` is null and returns the default registry either way. `ModelExportWizardTest` should call that helper instead of its own reflective `install()` call, so there is one place that knows how the shared registry comes to exist.

Edge cases: the contributions happen inside the `context == null` guard, so they run once per run. If some other test had already added the runtime or resources plugin.xml to the shared registry, these would be added a second time. That needs a look if such a test appears. The contributor names are the bundle symbolic names, since the extensions are resolved against those namespaces. The jar URL assumes `jar(c)` yields an absolute file path usable after "jar:file:", the same assumption the "reference:file:" bundle list already makes.

A test should pin down that a workspace project answers project-scope preference queries and that its files resolve through the file system without errors. It should also check that running `ModelExportWizardTest` before and after a workspace test leaves both working against one registry.